The SMS pincode receiver refers to its regex and to the Play Services status through cryptic names like e_2, a() and i(). These are hard to read and break easily. It should use the standard Kotlin regex and the documented status-code API so the pincode detection code is clear and maintainable.

Today PincodeSmsBroadcastReceiver builds its pattern with an unclear e_2 type from n.d0 and tests each token with a method called a(). When the SMS_RETRIEVED_ACTION intent arrives, it switches on status?.i() from the Status extra. Nobody can tell from those names what is being matched or which field is being compared against CommonStatusCodes.SUCCESS. Other files in the same effort are moving to real library names too, for example the RxJava Single and Completable in the auth module. So the goal here is just readable, standard calls with the same behaviour.

I'll use kotlin.text.Regex with the same "[0-9]{4,6}" pattern and call matches(). That matches the whole token, not just part of it, so a token with more than six digits or with extra characters is still rejected. That whole-token behaviour is probably what a() did, but it needs checking. For the switch I'll use Status.statusCode. A null status still falls through the when and emits nothing.

A test should pin down that a 4-digit and a 6-digit token are extracted, while a 3-digit token, a 7-digit token and tokens that mix letters and digits are not. It should also check that non-success statuses publish nothing.